The transfer screens each reach shared infrastructure through a different, now outdated entry point. Some use `LifecycleCoroutineContextSwitcher.factory`, `from` or `forActivity`, and some call `ManagersProvider.from`/`get` with `TransferComponent3` or `TransferComponent`. The remote strong-authentication activity for external transfers should obtain its coroutine switcher and transfer component the same way as the other transfer activities, so they all build against the current APIs.

Today this activity builds its switcher with `LifecycleCoroutineContextSwitcher.factory(this)`. It lazily looks up its transfer store with `ManagersProvider.from(this).getComponent(TransferComponent3::class.java)`. The sibling activities are moving to `LifecycleCoroutineContextSwitcher.create(this)` and `ManagersProvider.create(this).getComponent(TransferInjector::class.java)`. The old entry points are probably going away, so this file would stop matching the others and likely stop compiling.

I'll switch to `create` in both places and key the component lookup on `TransferInjector`. I keep the `TransferComponent3` import because two of the siblings still type their lazies with it. That suggests the lookup still yields something usable as `TransferComponent3`. Whether that holds for `transferStoreLazy`'s inferred type still needs checking against `getComponent`'s signature. The value may be null when no component is cached, for example after process recreation, so callers must keep handling that. A test should pin down two things: the activity resolves the same component the other transfer screens register under `TransferInjector`, and it still finishes cleanly when none is present.